Validation errors on the campaign detail screen are stored as strings. That ties the error text to whatever produced it instead of the app's localized resources. Each required field's error should be a message resource ID so the UI can show translated text, with null still meaning the field passed.

CampaignDetailValidation holds four MutableState<String?> fields: selectedRoom, selectedFlight, selectedAmenities and isTermsChecked. Each holds an error message, or null when that field is fine. Whoever runs validation has to build the final text, which probably means hard-coded or pre-resolved strings outside Compose. I'm switching each field to MutableState<Int?> so it carries a resource ID that the composable resolves with stringResource. Null still means the field passed, so the all-null check documented on the class keeps its meaning.

The neighbouring input classes are being retyped to concrete Hajj entities in the same pass, so this fits that cleanup. Every place that assigns these fields, probably in the view model's validate logic, has to change from strings to R.string IDs. The UI that reads them must resolve the ID before display. A test should pin down that each missing selection sets a non-null ID on the matching field, and that a fully valid input leaves all four null.